On the customer support screen, loading the data again (for example on a retry) stacks up duplicate item decorations on the list, so dividers and spacing grow visually. It also registers additional observers, so each data event fires more than once. A reload should render and behave exactly like the first load.

The setup method sets the layout manager and adapter on mRecyclerView and then calls addItemDecoration with myAccountAdapter.getItemDecorationManager(). Adding a decoration never replaces an existing one, so every time this setup runs again, another decoration is stacked on top and the offsets add up. The loading path has the same kind of problem. It builds a tag from pageName, isClubMember and currentAttempt, gets a CustomerWeChatViewModel, and calls observe on getSupportDataEvent() with this as the owner. Observing again with the same lifecycle owner adds a new observer each time, and the earlier ones are not replaced, so onData probably runs several times.

The simplest fix is to clean up before re-registering. I will remove every existing decoration from index 0 until getItemDecorationCount() reaches zero, then add the fresh one. I will also call removeObservers(this) on the LiveData before calling observe. I prefer this to tracking a flag for "already set up", because the adapter's decoration instance may be different on each call.

A test should run the setup twice and check two things: the decoration count is exactly one, and a single data emission triggers onData only once.